Several camera scanner problems need fixing, and the scanner tests should pin each one. If the camera permission is granted in the system prompt, scanning still does not start until the screen is reopened. When the preferred payment way is missing for a scanned zone, the scanner switches to the other way without running that way's own checks, such as the missing terms or phone number. A parking-app link with no zone or city parameters is treated as a zone code. Users should get working scanning straight after allowing the camera, the right warnings, and unrelated links ignored.

Today CameraScannerActivity builds its camera source in onCreate only when the camera permission is already granted. Otherwise it calls requestCameraPermission, and nothing answers the prompt's result. cameraSource stays null, startCameraSource does nothing, and a user who taps "allow" sees a dead preview. I will override onRequestPermissionsResult. For request code 2 with a granted first result, it calls createCameraSource so that the onResume that follows starts the source. Since the detector is now also built late, I will release it in onDestroy. stop() in onPause already releases the camera.

Three other bugs sit in the code-handling path. The PSMP branch splits the whole code on ':' instead of the zone_id item. It only gives the right zone when zone_id happens to be the last piece, so it should split items.get(i). The link branch accepts any "https://www.parking-app.example?" prefix. I will also require both "c=" and "p=", so a bare link is ignored like any other unknown code and does not stop scanning. The fallback when the preferred payment way is absent has a gap: zoneSMS stores card and calls payCard itself without the card checks. It should pay only when canOrderCard passes, and the SMS fallback needs its own checks as well.

In the test file, the scan helper both opens the activity and feeds the detector. The permission test needs to feed a code into an activity it opened and then granted. So I will split out a static detect(scanner, rawValue) that does the reflection on the detector field, and scan becomes open plus detect. I prefer this to copying the reflection block, because the reflection is the fragile part.

The new permission test denies CAMERA and checks that btnBack still finishes the activity with no source. It then reopens, grants through the shadow application, and calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. Then it detects "*PSMP*city:MB*zone_id:A1" and expects result code 11. That proves the source and detector were built by the callback and not in onCreate. It does not pin the mid-code zone_id case. A code with zone_id ahead of another item would be a fair follow-up.

For the fallback, I will extend the existing missing-parameters test. With dataPay "2" (SMS) and a zone link with no SMS, the toast must list missing terms plus the missing phone number, which the card path needs. With dataPay "1" and a zone with no card, only missing terms appear. In both cases the latest alert dialog must be the same object as before, checked with assertSame, so no payment dialog slipped through. A link with p=G1 but no c= must leave the activity unfinished.

In the successful card-garage test, I will also assert ticketRow.card. That field is parsed from a stored string in DBHelper, which is changing in the same pass: prices are read with BigDecimal.valueOf and cursors are closed. So it is worth checking that the flag survives the round trip. The zone data behind A2 and A3 probably come from test fixtures. I still need to confirm that A3 really lacks SMS and A2 really lacks card, or the messages would differ.